When a Google Play purchase is paid but the game closes before it is consumed, the consume retry that runs at start-up should clean it up. Today the platform only creates the retry at initialization and never tells it which products belong to this game, so its list of SKUs stays whatever it had, possibly nothing. The retry should learn the game's current product IDs from the server and keep them for the next start. It should also consume only purchases the pay server has delivered, so no player loses a paid item.

At initialization the platform calls GWalletConsumeRetry.getInstance and discards the result, so the retry runs only with SKUs it already has. Nothing on this path gives it the game's products. The only source I have is the server's goods list, and APIUtil.getGoogleGoodsId with a PostFormProxy callback already fetches it. So I keep the retry instance in a final local. In PostSuccess I read the "goodsIds" array into a list of strings and pass it to retry.set_skus. The call is asynchronous and the retry may already be querying inventory. That is why the list is meant to be kept for the next start rather than awaited now. I still need to check that set_skus persists the list. A JSONException or a PostFailed only gets logged through PritalioLogUtil.logE, so the retry probably keeps its earlier list.

Knowing the SKUs is not enough, because consuming blindly is risky. GWalletQueryInventoryFinished currently consumes every owned purchase of a saved SKU, even one the pay server never recorded, and the player would lose the item. So before consuming, each owned purchase goes to the pay server the same way a new purchase does. Only the answers "0000" (delivered now) and "1006" (already delivered) lead to a consume. Anything else stays owned for the next retry. To support this, IabHelper's pay server request moves into a public verifyOnPayServer, which the retry calls off the main thread in an AsyncTask. If nothing qualifies, the task still has to finish.

The test should cover the real flow: buy through InitGooglePayment against the stub pay server, confirm the purchase is delivered with "0000", close without consuming, and then check that the retry consumes it.